The navigation argument classes that put optional custom-type arguments into a Bundle wrap each value in a redundant explicit cast on top of Class.cast. Tidy this up across the project so the code is clean and passes lint without warnings, with no change in behavior.

In getArguments, stopLimitSettings is stored as (Parcelable) Parcelable.class.cast(...) or (Serializable) Serializable.class.cast(...). Class.cast on Parcelable.class already returns Parcelable, and on Serializable.class returns Serializable, so the outer cast adds nothing and is probably what lint reports as redundant. I drop only the outer cast. I keep the Class.cast call because it still checks the runtime type, and I leave the branch order untouched: Parcelable is chosen first, a null value goes through putParcelable, and the UnsupportedOperationException fallback stays.

The same pattern appears in the other args and directions classes, such as StockChartFragmentArgs, WatchlistDetailFragmentArgs and CriteriaDetailFragmentArgs, and I fix it the same way there. Since bytecode and runtime behavior should not change, a test only needs to confirm that a non-null value and a null value both round-trip through the Bundle under the same key as before.